The coffee maker module sometimes hangs when it shuts down while telemetry sensor connections are open, and it can fail during shutdown when a sensor connection drops at the same moment. Sensor readings are also written and read from different threads without protection. In addition, an unexpected runtime error while making a drink escapes the order loop, so the item is never reported as failed. The module should shut down cleanly with connections open, be safe under concurrent sensor traffic, and treat any error during cooking as a failed item.

Today the telemetry watcher's shutdown() is synchronized on the watcher. It interrupts and joins the watcher thread, then iterates threads and shuts down and joins each SensorThread. Two things go wrong. First, disconnected() is also synchronized on the watcher, so a SensorThread that finishes and calls manager.disconnected(this) blocks on the monitor that shutdown() holds. shutdown() then waits in t.join() for that same thread, and neither can proceed. The watcher's run loop also takes synchronized (this) to register a new SensorThread, so joining the watcher while holding its monitor is risky in the same way. Second, disconnected() can remove from threads while shutdown() is iterating it, which can throw ConcurrentModificationException.

My fix is to drop synchronized from shutdown() and guard the list with its own lock, synchronized (threads), wherever it is added to or removed from. shutdown() takes a snapshot of the list under that lock and then iterates the copy. It never holds any lock while joining, so a disconnecting thread can always remove itself. I am keeping disconnected() synchronized on the watcher because it calls notifyAll(), and the watcher probably waits on that monitor. Making threads a concurrent collection would also work, but it would still leave join-while-locked in place. The snapshot handles both problems. I also make SensorThread call its own shutdown() in the finally block after reporting the disconnect, so a connection that ends on its own releases its resources. That shutdown() probably needs to stay harmless when it is called a second time by the manager, and I still need to check that.

sensorValues is filled from sensor threads and read elsewhere, so it becomes a ConcurrentHashMap. The HashMap import can stay if something else still uses it.

In the cooking loop, catching only CoffeeMachine.CoffeeException lets any runtime exception skip the failure path. Catching Exception instead means currentCookingOrder is reset and the item goes into failed for any Exception, though an Error still escapes. Tests should cover three things: shutdown finishing while several sensor threads are connected and disconnecting, no ConcurrentModificationException during that teardown, and a non-CoffeeException thrown while making a drink producing a failed item.